The incoming-call ringing screen keeps playing its ringtone after it is taken off screen, and it does not pick the ringing back up if it returns while the call is still ringing. Sound should follow the view's presence on screen and stay silent once ringing has ended.

Today the view starts or stops the RingtonePlayer only when a state update arrives, based on the RingingPageRingingStateFields_kBooleanRinging flag. Nothing ties the player to the view's window lifecycle. If the view is detached while ringing, the player keeps going with no visible screen behind it. I want to stop playback in onDetachedFromWindow and start it again in onAttachedToWindow. Stopping on detach alone would be wrong, because a view that is reattached while the call still rings would stay silent.

I keep a resumeRinging flag and set it from whether player is non-null just before calling stopRinging. This relies on stopRinging clearing player, which I still need to check. The uri is not stored, so the restart calls startRinging(null). I need to check how startRinging handles a null uri. A state update that says ringing has ended must clear the flag, so a view that is detached and then reattached does not start ringing again after the call is over. Tests should cover three cases: detaching silences the ringtone; reattaching restarts it; a non-ringing state update while detached keeps the view silent on reattach.